When recognizeImages runs on a document with many pages, it starts page extraction and image recognition for every page at the same moment. Nothing limits how many run at once, even though the method looks like it means to cap them at eight. Large documents should be processed with at most eight pages in flight. Results must still come back in page order, and a blank page should still stop the call.

Right now recognizeImages builds a `SlotPool(8)` into a local called semaphore. It then launches one coroutine per index from 0 until limit, and no launch ever acquires a slot. So the pool does nothing: every page's runExtractPage and recognizeImage call start at once. That can flood memory and whatever service does the recognizing. I'll replace it with kotlinx's `Semaphore(8)` and wrap each launch body in `withPermit`. That gives a suspending acquire and a release on exit, which also covers exceptions and cancellation, and I don't have to hand-manage acquire/release on a type whose release behaviour is unclear to me. I still need to check whether SlotPool is used anywhere else and whether its import can go.

Everything else in the body stays the same. Each coroutine writes only results[index], so page order holds whatever order permits are granted in. An empty or failed page still calls stopFlag.markStopped, so the call returns null. Coroutines that haven't got a permit yet simply suspend. A test should check three things. With more than eight pages, no more than eight extract/recognize calls overlap at any moment. The output text stays in page order. One blank page still makes the whole result null.